In the point list, recycled rows sometimes show a stale progress pill. A row whose item has no progress to show, or whose status is null, keeps the pill and colour from whatever item it showed before. Such rows should show no pill at all.

Today convert in PointList2Adapter only touches tvProgressText inside the branch that has progress data, where a switch sets its text colour. When that inner condition fails, nothing is done to the pill. When the status is null, the outer else only sets iv_status to icon_ball_type4, and its comment says the pill is left as last bound. Because the adapter reuses holders, the old pill carries over to the new item. I'll set tvProgressText to View.GONE in both fallback paths and update the comment in the null-status branch to match. I prefer that to clearing the text, since a hidden view also keeps its stale colour out of sight.

Once GONE can be set, the path that does show the pill has to set it back to VISIBLE. Otherwise a holder that was hidden once stays hidden when it is reused for an item with progress. I still need to check whether that path already does this. A test should bind one holder to an item with progress, then rebind it to an item without progress and to an item with a null status, and expect the pill gone each time. It should then rebind to an item with progress and expect the pill visible again with the right colour.